The new photo gallery tab cannot get its dependencies. The grid screen, the single-photo detail screen and the caption screen beneath it each declare an injected view-model factory, and the detail screen also needs the shared image loader. The fragment-scoped component only knows how to inject the legal screen, so opening the gallery, or tapping a photo, fails on a missing injection before anything is drawn. All three photo screens should be injected like any other entry-point fragment, fetching photos through the app's shared service and loading images through the shared loader.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent, the FragmentEntryPoint for view-model factories, and a single per-fragment injector, YLLegalFragment_GeneratedInjector, whose injectYLLegalFragment does nothing. It holds the fragment and a SingletonComponentImpl. The photo fragments are marked @AndroidEntryPoint, and their generated base classes probably cast this component to their own injector interface. Because the component doesn't implement those interfaces, the cast fails, or at best the lateinit fields such as viewModelFactory and imageLoader are never set and the first access throws.

So the component has to implement the three photo injector interfaces and fill each fragment's fields. YLPhotoFragment needs a YLPhotoViewModel.Factory, which I build from YLPhotoUseCase over YLPhotoRepository over YLPhotoRemoteDataSource, fed by singletonComponent.serviceProvider.get(). YLPhotoDetailFragment gets the singleton imageLoaderProvider.get() and a fresh YLPhotoDetailViewModel.Factory. YLPhotoAssetFragment reuses YLPhotoDetailViewModel.Factory, as its members injector already states, rather than getting a factory of its own. I want to check that SingletonComponentImpl really exposes serviceProvider and imageLoaderProvider under those names.

I call the static inject helpers on each _MembersInjector directly instead of building a MembersInjector through create() with Provider wrappers. That avoids one allocation per injection and keeps each inject method as short as the legal one. The data source, repository and use case chain carries no shared state, so a new one per injection is fine. Only the service and the image loader need to be shared, and both come from the singleton component. The members injectors currently use type names whose meaning is unclear, a_2, b_2 and f. They must accept exactly what the fragments declare, namely coil's ImageLoader for the detail fragment, so they move to javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader. injectImageLoader writes the field directly, so imageLoader must stay non-private in the fragment.

One edge case: when a fragment is recreated, it gets a new factory instance, but viewModels hands back the existing ViewModel. Because of that, the data is not lost, and YLPhotoFragment reloads only when cells is still null. YLPhotoDetailViewModel.Factory takes no arguments, so the detail and asset screens each build their own copy cheaply. Nothing ties the two together beyond their type.

A test should inject each of the three fragments through this component. It should then assert that viewModelFactory is initialized and of the expected factory type. For the detail fragment, imageLoader should be the very same instance the singleton component provides, not a new loader. It should also pin down that YLPhotoAssetFragment ends up with a YLPhotoDetailViewModel.Factory, and that injecting YLLegalFragment still works unchanged.